Player errors logged through the mobile log manager sometimes fail to trigger an upload when they should. The row count check runs right after a log call returns, before the row has been written, so the row that crosses the threshold is not counted. The upload check needs to see every stored row, so that logs past the limit are uploaded, posted and cleared reliably.

Today each trace method in DlMobileLogManager calls LogDatabaseManager.logDeEventTrace or logVeEventTrace and then calls checkIsUploadLog straight away. Those database methods launch a coroutine on Dispatchers.IO. Inside it they resolve the host and the domain IP and do the insert, and they return to the caller at once without reporting anything. So checkIsUploadLog counts rows while the new row is probably still waiting on IP resolution or the insert. The row that should push the count past the limit is missed, and the upload waits for some later log call that may never come.

I want the check to run only after the row is stored. The cleanest way is to give both database methods a completion callback that runs at the end of the coroutine, after the insert. Each caller then passes checkIsUploadLog, with its "de" or "ve" type and isAppStart flag, inside that callback. Making the insert synchronous would block the caller on network lookups, and adding a delay would only be guessing at timing. The callback now runs on the IO dispatcher, so checkIsUploadLog has to be fine off the main thread; that still needs a look. The four call sites here all need the same treatment, and any other callers of these two methods must be updated for the new parameter. A test should log thirteen "ve" player errors and then wait for exactly one upload and report, and for the "ve" rows to be deleted.